The Clash node entity class carries a misspelled name, `ClashNodebBean`, with a stray "b". It is used across the node-list activities, view models and the delay refresher. It should be renamed to the correct spelling everywhere so the code reads cleanly and new uses stop copying the typo.

`ClashNodebBean` in `com.galdalio.clash.entity` is the bean for proxy nodes. Several places use it by that name. In NodeDelayRefresher it is the element type of the `itemList` built from a `ProxyGroup`'s proxies. The view models (ProxyModeAtyVM, AccelerateViewModel, ChangeNodeVM) use it as the Gson target when turning proxy maps into beans. ChangeNodeTzActivity and ChangeNodeActivity use it in `setNewData`, `getNodesInfo` and their shared companion `nodeList`. The extra "b" is a plain typo. I could add a typealias to keep the old name working, but that would only keep the typo around. A straight rename of the class and every reference is cleaner.

Gson maps JSON onto the bean by field name, not class name, so parsing should be unaffected. Other references outside these files, such as adapters, fragments, broadcast receivers and the entity file itself, still need a look, and a project-wide search should come back empty for the old name. A successful compile is the main check. A small test could also confirm that a proxy JSON still deserializes into the renamed bean.